The click dispatcher for the Pioneer Elite 2 remote calls each button handler as a static method on the fragment class, passing the fragment in as the first argument. The fragment's handlers are probably plain instance methods, so these calls do not line up with them and the remote's buttons cannot reach their handlers. The dispatcher should invoke each handler on the fragment it holds. Every button index must keep the exact action it has today, including digit 0 for index 29 and for any out-of-range index, so that no button on the remote changes behaviour.

The dispatcher is a `View.OnClickListener` holding a `target` fragment and switching on a click index. Indices 0 to 19 cover power, the menu arrows and OK, mute, AV, channel list, the four colour keys, opening the main activity, the dialpad/menu toggle, channel and volume up and down, and menu. Indices 20 to 28 press digits 1 to 9. Case 29 shares its body with `default`, so 29 and any index below 0 or above 29 press digit 0. Each case returns right after its call, so nothing falls through.

The problem is the call form. Every case calls something like `PioneerElite2.togglePower(this.target, view)`, a static method that takes the fragment explicitly. The fragment's handlers are probably ordinary instance methods taking only the view, and probably private, the way the REC3 fragment's `pressRed`, `pressChannelList` and the rest are private today. So the static names either do not exist or are not callable from the dispatcher.

One option the code suggests is to add static forwarding wrappers to the fragment, the way `Thompson2`'s companion object defines `@JvmStatic` functions that forward to `...Action` helpers. That would leave the dispatcher untouched, but it adds a second name for each of the thirty buttons, and every new button needs one more forwarder to keep in sync. The more direct route is for the dispatcher to call the handler on `this.target`, as in `this.target.togglePower(view)`, and for the fragment to expose those handlers as public instance methods. I'm taking that route, the same one the REC3 dispatcher and fragment are moving to. The fragment then needs its handlers made non-private, and I still need to check that each name and signature matches exactly: `pressAv` here, not `pressButtonAv` as in REC3, and the `pressDigitN` naming rather than REC3's `pressNumberN`.

The index mapping must not move. Numbering is purely positional, and nothing ties an index to a view, so reordering a case would quietly reassign a button. Only the call expression inside each case changes. The case labels, the `return` after each call, the shared case 29 / `default` body, and the comments noting that index 21 is digit 2 and that out-of-range indices press digit 0 all stay as they are. I keep the out-of-range fallback as it is because this work is only about how the handlers are reached.

Beyond the fragment's visibility changes, I should check whether anything else calls the old static forms, such as other listeners or layout-bound click handlers, and update or remove those callers. If the fragment is Kotlin, its public member functions are visible from Java as instance methods with the same names, so the dispatcher needs no extra annotations.

A test should build the dispatcher with a spy or fake fragment for each index from 0 to 29 and assert that exactly one handler runs, the expected one, and that it receives the clicked view. Index 21 should reach digit 2, and index 29 should reach digit 0. Indices such as -1 and 30 should also press digit 0. The test should confirm that a single click never triggers a second handler, which pins down the no-fall-through behaviour.